In the search result screen, the bridge message "searchHotwords" goes to a handler named as if it deals with video reports. The name misleads anyone reading or debugging the bridge dispatch. The handler should be named for what it actually handles, with behavior unchanged.

The switch over message.getName() sends the "searchHotwords" case to onVideoReported(callbackId). That method parses the JSON string into a Message of SearchUpdateWordProtocol.HotWordSearchBean and returns early if the parse gives null. It has nothing to do with video reporting, so the name is probably left over from copied code. Anyone tracing how the "searchHotwords" message is answered gets misled. I'll rename it handleSearchHotwords, following the message name, so the case label and the method line up.

This is a pure rename of a private method, so its body stays as it is. The switch case is its only caller here, and since it is private, nothing outside the class can reference it. I should still grep the project in case anything reflective or a string lookup names onVideoReported. There is no behavior change to test. A compile and an existing bridge test, if there is one, should confirm that "searchHotwords" still reaches the same parsing logic.